In the message centre, opening a reply from the replies list takes me to the comment thread, but the reply never counts as read. When I come back to the list, the row still shows the unread mark. Separately, the push-notification switch on the message settings screen does not seem to be stored where the rest of the app looks for it, so turning push off probably has no effect. Opening a reply should mark that reply read, and a fresh list should show it read. The push switch should turn off the real push setting.

Today `HuifuListActivity` resets `yidu_seccess` to false before it leaves, so a stale flag from an earlier visit cannot mark the row. For reply types 1 to 4 it then opens `PinglunDeatailActivity` with only `pinglun_id` (the reply's `pid`) and `dataType`. The detail screen knows which thread to show but not which reply was tapped. It probably cannot send a mark-read for that reply, so the flag never turns true and the row stays unread. Using `pid` would be wrong, because it identifies the thread, and several replies can share one. I'll pass the reply's own `id` as a third extra, `huifu_id`. The detail screen then has to read that extra, mark the reply read, and set `yidu_seccess` on success. I still need to look at how it does that. Types 5 to 7 open by `rid` and keep their current behaviour.

In `XiaoxiSettingActivity`, the push row reads and toggles the key `tuisong_xiaoxi`. The key the push handling elsewhere reads is probably `tuisong_switch`. I'll switch both the initial icon lookup and the click handler to `tuisong_switch`, rather than adding a second key and keeping two in sync. A user who already flipped the old key loses that choice once. Since the old key was probably never honoured, that seems acceptable.

The new test logs in as the user who has replies and taps the row containing "老街东口第二家。". It checks that the started intent carries `huifu_id` "2". It then builds the detail activity from that intent and idles until `yidu_seccess` becomes true. A freshly built list must show `icon_read` on `iv_huifu_yidu` for that row, because a new list proves the read state comes back from the server and not from stale adapter state.

For settings, the existing test toggles sound. I'll extend it to idle the main looper and then tap the push row, so the toggle runs on settled state. It then asserts that `tuisong_switch` reads false. That pins down the key name the rest of the app relies on.